The partial-payment sheet has no solid way to find what a customer still owes, and none to save a split payment against a particular invoice or ledger entry. It needs the customer's open sales or purchase invoices and received or paid ledger entries, oldest first, each showing its total, what has been paid and what is left. Saving the sheet should replace that item's earlier payments with the new rows and update its settlement status in one step, so that a failed save never leaves the payments and the status out of step.

Today the view model calls `UpdatePaidAsync` on its payment manager with a reference number, a type string, the splits, an `active` flag and a `ledgerAccountId`. That shape makes the service work out again from loose strings whether the target is an invoice or a ledger entry. The sheet already holds a `PaymentGroup` for the row the user picked. So I want the service to take that group plus the splits, and I'll change the call in the view model to pass `target = target` and drop `id`, `type`, `active` and `ledgerAccountId`.

For listing, I'll add a suspend `getOpenItems(type, customerId)` on `Dispatchers.IO`. "بدهکار" maps to sales invoices ("فاکتور فروش") and received entries ("دریافتی"). "بستانکار" maps to purchase invoices ("فاکتور خرید") and paid entries ("پرداختی"). Any other type returns an empty list. Invoices come from `getOpenInvoices` and ledger entries from `getUnsettledLedgers`. For each item the total is `parseAmount` of its price. What has been paid is read only when the status is "نیمه تسویه", and it is summed with `sumNonReturnedPayments` so bounced payments don't count. Anything else counts as zero paid. Items whose unpaid amount is not above zero are skipped. Both kinds go into one list sorted by `timeStamp`. The ledger branch reads its payments through a DAO call named `deleteEntry`. That name is unclear for a read, and I still need to check that it only returns the rows and does not remove them.

The mapping of invoices to `PaymentGroup.CustomerSource` and ledgers to `PaymentGroup.InvoiceSource` also needs care, because the names don't obviously match their meaning. Whatever the sheet already builds has to use the same pairing, or `UpdatePaidAsync` will look up the wrong table. I also need `sumNonReturnedPayments` from `app.invoice2` rather than `util`, so it works on the entity lists these DAOs return. I should confirm that version behaves the same on returned checks.

For saving, everything runs inside `db.withTransaction`, so the replaced rows and the new status commit or roll back together. The simpler option of a delete call and an insert call outside a transaction could leave an item with no payments if the insert failed.
- For an invoice, I load it by id, map the splits with `toEntity` using the invoice id, ledger id 0 and the invoice's `clientId` (0 if null), and hand them to `replaceAllAsync`.
- For a ledger entry, I clear its entries and `insertAll` the new rows, with the customer taken from the ledger.
- In both cases the status comes from `settlementStatusFor` over the non-returned sum and the item's price. It is written only if it changed: `updateSettlementStatus` for invoices, `insertLedger` with a copied entity for ledgers.

If the target no longer exists, the block just returns. The caller then still sends Submitted, which is worth a look.

Edge cases: invoices and ledgers whose status is not "نیمه تسویه" are treated as wholly unpaid, even if stray payment rows exist for them. A null `clientId` or `customerId` becomes 0. Exceptions must still reach the view model so its toast path fires.

Tests should pin down:
- Each type string picks the right invoice title and ledger type.
- An unknown type gives an empty list.
- Fully paid items drop out, and returned payments don't reduce the unpaid amount.
- The merged list comes out oldest first.
- For both target kinds, saving replaces earlier rows rather than adding to them and updates the status.
- A failure partway through leaves both rows and status unchanged.